The media router class and its route type are referred to by opaque names, lg and lg.g, with single-letter methods such as p(), b().c() and w(). This makes the player service and route tests hard to read. Call sites should use descriptive names for the router, its routes and their methods.

Today the test checks the selected route through lg.g.of(...).p() and compares lg.g.of(remote).b().c() with the DLNA provider's ComponentName. The player service uses the same opaque calls. It decides a route is unsupported when route.p() is true, gets the provider component via route.b().c(), reads extras via w(), and pushes the session with mediaRouter.a(session). The service's own comment even has to explain "a route where p() is true". Nothing is broken, but every reader has to decode these names.

I am renaming to MediaRouter, MediaRouter.RouteInfo, isDefault(), getProvider().getComponentName(), getExtras(), supportsControlAction(...) and setMediaSessionCompat(...). Behaviour must not change, so each call maps one-to-one. The router class itself changes elsewhere, and every importer of lg must switch in step or the build breaks. That covers the service, the AirPlay and DLNA provider tests, and this test. The existing asserts stay as they are apart from the names: the selected remote route is not the default, and its provider is the DLNA provider service.